The settings screens call support-library members by short, unclear names: a switch type called `bj`, and action bar calls such as `c(true)`, `b(true)`, `a(drawable)` and `a(string)`. Nobody can tell what these do without guessing. The code probably does not build against the normal support library API. The security settings screen should use the library's real public names for its fingerprint switch and toolbar setup, so the code is readable and maintainable. Its behaviour must stay the same: back arrow, title, and a switch that starts from the saved preference.

In `SettingsSecurity`, `fingerPrintSwitch` is declared and built as a `bj` from `android.support.v7.widget`. After `setSupportActionBar(myToolbar)`, the action bar gets `c(true)`, `b(true)`, `a(upArrow)` and `a(getString(R.string.SecurityOptions))`. The names say nothing, so I read the intent from the arguments and where the calls sit. A drawable named `upArrow` goes in as the home indicator. A string resource is the title. The two boolean calls come right before the indicator and turn on the back button. The switch is given `setChecked(useFingerPrint)`. From this I map the calls to `SwitchCompat`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`.

I could avoid the action bar and set the title directly on `myToolbar`, or use the framework `Switch` in place of the support switch. Both would change more than needed. I keep every call on `getSupportActionBar()` as it is and use the support switch type. That way the existing `setChecked` call, the look of the widget and the order of the setup stay the same, and the import simply names the class.

The same cryptic pattern repeats in the other settings activities. They include `SettingsDisplayOptions` with several switches and `SettingsClassNames`, which also uses `ContextCompat.c` where `getColor` is meant. All of them need the same renaming at the same time, or the project still won't build.

For checking, the build has to compile against the support library. Opening the screen should show the back arrow, the white title from `R.string.SecurityOptions` and the elevated toolbar. The fingerprint switch should start unchecked when the flag was never saved, and checked when it was stored as true.